On the sports screen, the Back and Home keys, returning to the screen, and the manual refresh all crash with "pending: sports". Back and Home should leave to the home screen cleanly. Returning should bring the screen back as it was left. Refresh should force-reload the game feeds.

Right now SportsAction.run throws UnsupportedOperationException for codes 0, 3, 4 and 5. For 0 and 5, the Back and Home paths, I call panel.pause() before activity.showHome(). That stops loads, the refresh and dialogs first, so no feed result or live-channel dialog shows up over the home screen. FeedLoadTask drops stale posts by checking requestId, and LiveChannelsTask checks pendingDialog.isShowing(), so pause has to run first. For 4 I call refreshGames(true), which forces a fetch. Code 3 is the return to the screen. It sets active back to true. If pause hid a dialog, it shows activeDialog again and restores focusBeforeHide.

Next, code 3 restarts the periodic task. I remove refreshTask from mainHandler before posting it again at 120000 ms. Without the remove, each return would stack another loop, because HideLogoRunnable's case 15 reposts itself while active. Then it updates the clock and calls refreshGames(false), which probably fetches only when the feeds are a minute old. Tests should check four things: a single pending refreshTask after several returns, the hidden dialog showing again with its focus restored, no dialog after Back, and a fetch on refresh even with fresh caches.